The navigation helper our screens use to resolve deep links has an unreadable name, `c_2`, and so do its methods (`c0`, `l0`, `u0`, `n0`, `k0`). Call sites like the promo tabs fragment are hard to read and review. The helper and its navigation methods need names that say what they do.

Today `PromoTabsBaseFragment.handleDeepLink` falls back, when no URI is passed, to `c_2.c0` applied to the activity's intent. The same `c0` call shows up in the outlet info fragment, in `PromoHomeFragment`, in `DeepLinkRouterActivity` and in `ExternalDeeplinkActivity`. Other callers use `l0` to decide whether to clear the task, `u0` to start the target, `n0` to open a link string, and `k0` to validate a phone number. None of these names explain anything, so each call site needs a comment to say what happens.

I'll rename the class to `NavigationHelpers` and give the methods descriptive names: `deepLinkOf`, `opensOnFreshTask`, `startScreen`, `openDeepLink`, `isValidPhone`. Adding wrapper functions would leave two names for the same thing, so a rename is cleaner. The class also has members like `R` and `O` used by unrelated camera and video code. I'll leave those names alone and only update their qualifier. Every import and fully qualified reference has to move in the same change, and that includes files that import the class without obviously calling it. This is a pure rename, so behaviour must not change. The fragment should still pick the same URI from the intent and parse the same path segments.